Three problems need fixing. When a location fix fails, for example with a failure code or any fix that is not a network fix, the app stops locating at once and reports an unknown city. It should keep trying until the timeout and then report that locating failed. Screens that have closed still receive location results, and they should not. The start-image cleanup sometimes deletes images that are still being downloaded, so the splash images go missing.

In the location callback, `mCity` is only replaced on a `TypeNetWorkLocation` fix. The stop check, however, looks only at `!TextUtils.isEmpty(mCity)`. Because `mCity` starts as the non-empty `LOCATION_UNKNOWN`, any other fix stops the scan and reports "unknown" to every listener. That includes a failed fix such as code 62. I will tie the stop to the fix type: stop and notify only when this fix is a network fix with a non-empty district. Everything else then leaves the 1000 ms scans running, and the existing timeout path reports failure. I prefer this to resetting `mCity` to empty, because other code may read `LOCATION_UNKNOWN`. That still needs a look.

Listeners can be added but never removed, so a destroyed chooser still gets `onGet`. I will add a matching remove method. The activities need to call it when they are destroyed, and that call belongs in those files.

For the start images, `map` is filled inside the runnable on `MThreadManager`. The folder cleanup probably consults that map, so if the thread has not run yet, files that are about to be fetched count as stale and get deleted. I will fill the map with the encoded names before handing off the work.

Tests should cover three things. A failed fix should end with the "locate failed" title after the timeout, and a closed chooser should stay on "locating". When the worker thread is held back, the listed image should be kept and the unlisted one deleted.